When I type a note in the support request screen, go back to the FAQ screen without sending, and then open the request screen again, my text is gone and the field is empty. A half-written support message should come back when I return, so people do not have to retype what they already wrote.

The comment I am adding says onPause saves the draft, but nothing puts that text back into support_issue_note when the view is set up again. So the field always starts empty after going back to FAQFragment and opening the email option again. I plan to read the stored value with PreferenceStore.getStringWithDefault, defaulting to an empty string, and set it on the note field. This goes right after the character-counter text watcher is registered and before the send button is wired. Setting the text there probably makes the watcher update the remaining-characters count too. I still need to check whether the saved draft is cleared after a successful send, so old text does not come back.

The test signs in with a profile and goes More, then support, then the email layout. It types a note and presses back. It checks that FAQFragment is shown, then opens the request again and asserts that a SupportRequestFragment is shown with the same text.